The allergy forecast screen's code is hard to read because of throwaway local names. The loop that merges the parts of the pollen response uses response1. The date formatters in the region description are sdf1, sdf2 and sdf3, which says nothing about what each one formats. The city picker's click callback takes bare i and l.

I want these renamed so that each name says what it holds, and nothing else should change: the same merge, the same date text, the same selected city. The neighbouring fragments and the city adapter are getting the same kind of cleanup, so this screen should match them.

This is a naming cleanup in the allergy forecast fragment. Behaviour must not change at all, so the risk lies only in renaming something incompletely or changing a meaning by accident. I work through three spots and check each against what the code does now.

The first spot is the response merge. Gson parses the body into a list of PollenResponse objects, and the loop copies whichever non-empty part each element carries into the single pollenResponse. An element gets checked for forecasts first, then allergens, then regions, then descriptions, and the else-if chain means only the first non-empty part of each element is taken. The loop variable is called response1, which reads like a numbered sibling of pollenResponse rather than one part of it. I'll call it responsePart. I am deliberately leaving the else-if order and the size() > 0 checks exactly as they are. Tidying them to isEmpty() or restructuring the chain would be a behaviour-adjacent change, and it doesn't belong in a rename.

The second spot is buildRegionDescription. It builds three SimpleDateFormat instances: "dd. MMMM", "dd. MMMM yyyy" and "yyyy-MM-dd". The third one parses the incoming yyyy-MM-dd strings. The first formats the start date without a year, and the second formats the end date with the year. The comment already explains the resulting "01. April - 07. April 2016" shape, so names that match the patterns help: dayMonthFormat, dayMonthYearFormat and isoDateFormat. The important thing is not to swap them. The start date must still go through the year-less format and the end date through the one with the year, and both must still be parsed with the ISO format. The ParseException handling, which leaves the date empty, stays untouched. The formatters keep using the default locale; I'm not adding one here.

The third spot is the AutoCompleteTextView item click listener. Its parameters are i and l; I rename them to position and id to match the AdapterView.OnItemClickListener convention. Both uses of i become position: in the Log.i call and in the cities.get lookup that sets selectedCity. The id parameter isn't used in this body, so the rename is purely for readability. The position still indexes the fragment's cities list rather than the adapter's filtered items. The sibling LocationFragment carries a comment noting that this can mismatch when the adapter filters, and the same concern probably applies here. Fixing that is out of scope for a rename, though, so I'm not touching the lookup.

Java locals and lambda-free anonymous-class parameters don't leak outside their scope, so nothing else in the project references these names. That makes the edit self-contained within this file. The parallel renames in LocationFragment, MoodDiaryFragment, WeatherFragment and CityAdapter go alongside it for consistency, but this file doesn't depend on them.

There's no behaviour to test anew. Any existing checks are what should be exercised again. For buildRegionDescription, a test with a forecast from 2016-04-01 to 2016-04-07 should still produce a start of "01. April" and an end of "07. April 2016" in the default locale. For the merge, a response list carrying forecasts, allergens, regions and descriptions in separate elements should still end up combined in pollenResponse. Compiling is the main guard that no stray reference to an old name remains.